The login screens warn about an empty field with their own "please input" strings, which duplicate and can drift from the field hints. Empty-field warnings on every login, register and password screen, including the confirm-code login, should reuse the field's hint text so each message exists once.

On this confirm-code login screen, `onCompleteClick` reads the code through `LoginViews.text` with `R.string.login_input_code`. That helper probably toasts the given message and returns null when the field is empty. With a code present, the screen calls `submitLoginRequest2` with `mPhone`, the `KEY_LAST_PASSWORD` argument and the code. The input strings repeat what the hint strings already say, so I point every caller at `login_phone_hint`, `login_code_hint` and `login_pwd_hint` instead. I also need to check that the code hint really reads well as a toast. Once nothing references the `login_input_*` strings, they can go.

This screen has no length rule for the code, so only the message changes here. The register and reset-password screens also repeat a 6–20 password length check, and I fold that into the shared password reading. I also trim this class's comment to one line. A test should pin down two cases. An empty code shows the code hint text and sends nothing. A non-empty code submits the phone, the last password and that code unchanged.